The server sync class refers to its HTTP library and the local database helper through short, unclear names: one-letter classes such as i, j, k, l and r, and methods such as o(), m() and h(). Nobody can tell from the code that this is a Volley string POST with form parameters and a retry policy. The database helper is also being renamed across the app. I want this file to use the library's real public names and the new helper name, with exactly the same behaviour, so it compiles with the rest of the project and can be maintained.

Today the sync request works like this. It builds a future with i.a() and a request j with method 1, the URL, and the future as both listener and error listener. It overrides o(), m() and h() to give a form-urlencoded content type, the flattened payload as params (null if flattening fails), and an empty header map. It sets a retry policy built from com.b.a.d with 60000, 0 and 1.0F. It calls k.a(context), adds the request to the queue from NetworkApplication.getRequestQueue, and waits up to 60 seconds on the future. Every exception becomes a null reply, and the check on the cause against r does nothing. Later, the handler for code 72 opens a DatabaseHelper to clear a table before it reads offerInfo.

The opaque names match Volley's surface one to one. i is RequestFuture with newFuture(), j is StringRequest, and o(), m() and h() are getBodyContentType(), getParams() and getHeaders(). l is RequestQueue with add(). The retry policy is DefaultRetryPolicy set through setRetryPolicy(). k.a(context) is Volley.newRequestQueue. r is VolleyError. I can map each name directly instead of rewriting the request with HttpURLConnection, as the OTP activities do. The callers depend on the blocking future, the 60-second wait and the null-on-failure contract, so a faithful rename keeps all of that.

I keep every value as it is: method 1, the content-type string, null params on a flattening failure, empty headers, the 60000/0/1.0F policy, the 60-second get, and the setInRequest bracketing around the wait. The Volley.newRequestQueue call discards its result, just as k.a did. I keep it so this change only renames, and I note it for a separate look. The instanceof check keeps its empty body for the same reason. The DatabaseHelper in case 72 becomes BillDatabaseHelper. The login, signup and OTP screens are being moved to that name in the same effort, together with BillSyncManager, UserManager and PreferenceStore, so this file has to follow or the build breaks. I still need to check that the renamed helper class exists under the data package.

A test should pin down the request itself. It should check the POST method, the form-urlencoded body content type, params built from the payload, empty headers, and a retry policy of 60000 ms with no retries. It should also check that a timeout or a VolleyError gives the caller null. Finally, it should check that a code 72 reply still clears the table through the renamed helper.